On the login screen, the permission prompt for storage and location keeps coming back. It reappears even after the user picks "don't ask again", and even when the system will never grant a permission. If the request is interrupted and comes back with no results, the screen can crash. The prompt should repeat only while the system can still show it for a denied permission. An interrupted request should end the loop quietly.

Right now onRequestPermissionsResult reads grantResults by fixed index: 0 is read storage, 1 is fine location, and 2 is write storage on P and below. An interrupted request delivers an empty array, so indexing it throws. Any denial, or any other request code, calls requestPermission again. After "don't ask again" the system answers at once with a denial, so this turns into an endless request loop with no prompt ever showing. I'll read each result with getOrNull, so a missing entry simply counts as not granted. Then I'll gate the re-request on whether any permission in the result is both not granted and still has shouldShowRequestPermissionRationale true.

I base that check on the permissions array from the callback, not the fixed indices. An empty interrupted result then yields no retry, and a permission the system refuses permanently also stops the loop. A different request code still re-asks, as before. One case needs care: on a first-ever denial the rationale flag is true, so the prompt repeats once more, which is fine. The test should cover three cases. An empty result must not crash and must not re-request. All denials with no rationale must keep the same last request. Turning the rationale on for fine location must produce a new request.